When a UIM page has a top-level cluster or list followed by another top-level container or field, the later element is wrongly treated as belonging to the earlier, already closed container. Sibling containers, such as a list beside a cluster, should have no parent, and fields should attach to the container that actually encloses them.

When an outermost CLUSTER or LIST closes, the parser decrements currentControlID, and only when it reaches 0 does it reset parentControlID to 0. The `container` reference is left alone, so it still points at the closed container. Whatever the parser reads next at page level probably picks up that stale reference, and a sibling container or loose field ends up nested under the previous one.

The fix is to clear `container` alongside parentControlID, inside the same `currentControlID == 0` check, for both CLUSTER and LIST. Clearing on every close would be wrong. When an inner cluster closes inside an outer one, the outer cluster is still open and must stay the current container, and that is exactly what the shared counter tracks. A test should check a list next to a cluster, where the list has no parent. It should also check an included view with an outer and inner cluster, where only the inner cluster has a parent and the field sits in the inner container.